Our callback classes implement a project-local BinaryFunction interface and return a local UnitResult. Code that passes these handlers to Kotlin APIs, or stores Kotlin lambdas in their places, does not line up with Kotlin's own two-argument function and Unit types. The handlers should use the standard Kotlin types so they interoperate directly.

ResultErrorHandler implements BinaryFunction and returns UnitResult.INSTANCE from both branches of its invoke switch. The branch that clears owner.hidden and sets a new AdScope also pulls owner.errorListener, typed as BinaryFunction, and forwards (code, message) to it. The problem is that these local types duplicate Kotlin's Function2 and Unit. Anything in Kotlin-facing code that expects a Function2 or compares against Unit.INSTANCE will not accept them without an adapter. I would rather switch to kotlin.jvm.functions.Function2 and kotlin.Unit than write bridging wrappers, since wrappers only add another layer around the same shape.

This is not a local edit. owner.errorListener on CustomFeedAd has to become Function2 as well, or the assignment will not compile. The same swap runs through ThreeArgAction's Unit cast and return, InstallAppCoroutine's interface, and DownloadCallback2's target parameter. Any other leftover use of BinaryFunction or UnitResult still needs a search. A test should check two things. Each branch returns Unit.INSTANCE. The error listener is still invoked with (code, message) when it is set, and skipped when it is null.